When the watch disconnects during a workout, the sport map screen should stop its duration clock, but it keeps counting. Separately, a speed-based sport that has recorded distance with zero duration shows a nonsense, non-finite speed. It should show zero.

In the branch that handles state 2, which is probably the handler for the watch-lost connection event, the screen sets the sport state to 2 but then calls startCountdown on the presenter. That starts the ticking timer again, so the duration figure keeps advancing while nothing is recorded. Rather than add a check inside the tick, I'll call the presenter's dispose so the timer stops. That matches the paused state we already set. A test should build the map activity for a running outdoor sport, post a ConnectedStateEvent(2), read the second figure in the recycler view, advance the looper a few seconds, and check that the text has not changed.

For type 2 sports, mSpeed is distance divided by duration in hours. When getDuration() is 0, that gives Infinity or NaN, and the value flows into the display. The pace branch already guards a zero denominator, so I'll do the same and set mSpeed to 0 when the duration is zero.